ExposureSequence estimates the next capture times badly. It divides the elapsed work time by the last frame time instead of measuring how long has passed since that frame, so the frame times it schedules are wrong. The estimate should follow its own comment, and the class should use the project's shared Duration type.

The estimate should count how many whole intervals fit in the time since the last frame, round that up, add one, and step that many intervals past lastFrameTime. The comment's example says so: interval 10 and ratio 2.3 give 3 + 1 = 4, so last frame + 40, and the second estimate is last frame + 60. The code instead calls elapsedWork.divide(lastFrameTime) before taking the ratio to interval. A quotient of two absolute times means nothing here, so the multiplier is unrelated to the real gap. The fix is to subtract lastFrameTime from elapsedWork and keep the rest of the formula as it is.

At the same time I am moving the import from app.time.Duration to timing.Duration, which the other callers are also switching to. I still need to confirm that this class provides minus, ratio, times and plus with the same meaning.

A test should pin the comment's example: a gap of 23 with interval 10 gives last + 40 and last + 60. It should also check a gap that is an exact multiple, where roundUp plus one must still land strictly in the future. The case where elapsedWork is earlier than lastFrameTime and the infinite INVALID values probably deserve a check too.